Description modules can only be built from raw JSON today, and only by subclassing, because the base view model is abstract and its single constructor passes no component to its parent. A module that comes from a template component or from an Ultron component has no direct way to become a view model. Such a model should be creatable straight from its component. It should carry that component's key and read the common picture-with-title fields without every caller writing a subclass.

Right now DescViewModel is abstract. Its one constructor takes a JSONObject, calls super with a null ComponentModel, and hands the data to an abstract parseData. So every module kind needs its own subclass, and the model never knows which component it came from, so its key stays null. The parent DescModel only accepts a ComponentModel, so there is no path at all for Ultron components, which expose getKey() and getFields() on IDMComponent.

I will make the class concrete and give it two more constructors. One takes a ComponentModel and parses component.mapping. The other takes an IDMComponent with a NodeBundle and parses getFields(). Each one skips parsing when the component or its data is null. parseData stops being abstract. It gets a default body that reads imageUrl, price, title, subtitle, clickUrl and linkUrl, and subclasses can still override it for their own fields. For the JSON-only constructor I drop the explicit super(null) and rely on a new protected no-arg DescModel constructor. Keeping a null ComponentModel call would still compile once DescModel also takes an IDMComponent, since that constructor also takes a NodeBundle. DescModel also needs the Ultron constructor, which copies the component's key.

Other things need a look. Subclasses that call super(data) should still compile. Anything that relied on the class being abstract should be checked. Styling Ultron modules gets a helper in ComponentUtils. A test should pin down that each constructor copies the key and the six fields, that a null component or null data leaves the fields null without throwing, and that an overriding parseData in a subclass is still called.